Several API calls build a Volley JsonObjectRequest with a null body that is typed as a String. That type probably does not match the JSON-object body the constructor expects, so the calls may not compile or may pick the wrong overload. The project should build, and these requests (notify-again, record permission, WeChat QR code, and the test request) should still send no body.

NotifyAgainApi sends a GET with a null body cast to String. The cast is only there because a bare null would be ambiguous between constructor overloads. The body parameter of JsonObjectRequest is a JSONObject, so a String-typed null probably does not resolve to the overload I want. In the Volley version in use it may match nothing at all. The same pattern appears in MeetingApiClient's record-permission POST, UserApi's WeChat QR request and ApiClientTest. All of them need the same fix. I could drop the cast and call a shorter constructor, but keeping the five-argument form with a JSONObject-typed null is the smallest change. It keeps the method and the listeners as they are.

NotifyAgainApi needs an import of org.json.JSONObject. I still need to check that the other files already have it. Behaviour should stay the same: no body, the same headers and the same ApiClient listeners. ApiClientTest's refused case should still return success false with code 507.